In the dynamic feed child fragment, pulling to refresh when the server now returns an empty first page leaves the old posts on screen. That stale content stays even though the feed is actually empty, and the empty-state layout never appears. A refresh should always reflect what the server returned. An empty first page should clear the list and show the empty view. Also, returning to the fragment after its view is recreated should not stack duplicate observers or deliver updates to a dead view.

Right now the page callback clears dynamicList on a first page (lastId equal to "") only when data is non-null and non-empty. An empty refresh therefore skips the clear and keeps the earlier items. The comment even describes this as intended. On the UI side, when data.size() is 0 the code checks whether dynamicList is empty to show emptyLayout. It calls adapter.setItems only in the else branch. So after an empty refresh the stale list stays, and the empty view is suppressed because the list isn't empty. On top of that, data.size() is called without a null check, so a null items field would throw.

I'll move the clear out of the data check so any first-page response resets the list, and keep addAll guarded by the non-empty check. The empty-layout test becomes data being null or empty, and setItems runs unconditionally so the adapter always matches dynamicList, including when it was just cleared. I'll rewrite the comment to match. A load-more call with an empty page still doesn't clear, because lastId is non-empty there, and the list stays visible. Separately, the LiveData observer is registered with the fragment itself as owner. I'll switch to getViewLifecycleOwner() so observers are tied to the view's lifecycle and not stacked on each onCreateView.

A test should pin down a few cases. First, a refresh returning an empty page after a non-empty one leaves the adapter empty and emptyLayout visible. Second, an empty load-more page keeps the existing items and hides the empty view. Third, a null items list doesn't crash.